Pie menu slices carry two colours, a slice colour and a highlight colour, but the code reads them through accessors called getWidth() and getHeight(). In the same drawing code, icon and preview bitmaps use their own getWidth() and getHeight() for real pixel sizes, so anyone reading or changing the pie menu has to keep track of which "width" is a colour and which is a size. Rename the slice colour accessors to say what they return. Drawing must look exactly as it does now: the highlighted slice still swaps the two colours.

Today drawSlices paints each wedge with slice.getHeight() and then sets the paint to slice.getWidth() before placing the icon. The highlight path does the opposite. It fills the selected wedge with selectedSlice.getWidth() and then switches to getHeight() for the preview. Both values are ints passed straight to textPaint.setColor, so they are colours. A comment is needed just to explain that the highlight "uses getWidth() as its wedge colour". A few lines later, preview.getWidth() / 2 and icon.getHeight() / 2 are real Bitmap dimensions used to centre the image, and those two sit right beside the colour calls.

The root problem is naming. PieMenuItem stores the colours in fields named width and height, and its constructor takes them in that order. Nothing about them is spatial. I could just add more comments, but the existing comment already does that and the confusion stays. I rename them to getHighlightColor() and getSliceColor(). The old getWidth() becomes the highlight colour and the old getHeight() becomes the slice colour, so every call keeps the same value and the rendering does not change. The Bitmap getWidth() and getHeight() calls used for centring must stay exactly as they are.

The slices array is typed RotatedBitmapSource, not PieMenuItem, so that type probably needs the same rename, along with whatever delegation it does. PieMenuItem implements ImageInfo. If ImageInfo declares getWidth() and getHeight(), the interface or its other implementers need a look before I drop those names, because something else may rely on them as real dimensions. Every place that constructs a PieMenuItem passes the colours by position. Those calls still compile unchanged, but I should check they pass the highlight colour before the slice colour as the new parameter names say. I also update the comments in PieMenu and PieMenuItem so they name the new accessors.

A test should pin down the colour swap. For a slice with distinct highlight and slice colours, drawSlices fills the wedge with the slice colour and sets the highlight colour for the icon. The selected-slice path fills the wedge with the highlight colour and sets the slice colour before drawing the preview.